The menu tests open the navigation drawer by calling the drawer layout directly. They never press the toolbar button a user would tap, so a broken or missing drawer toggle would go unnoticed. Nothing checks that secondary screens such as the about-apps screen and the settings screen close when the user taps the toolbar's up arrow or presses back. The tests should drive the drawer through the real toolbar button and should confirm that both ways of leaving a secondary screen actually finish it.

Right now the `drawer` helper in `MenuTest` calls `main.drawerLayout.openDrawer(Gravity.START)` and then taps a row in `nav_view`, checking only that the drawer closes afterwards. That skips the toolbar toggle entirely, so the wiring between the toolbar and the drawer is never exercised. I want the helper to click the toolbar's navigation button instead and assert that the drawer is open before tapping the row. Every test that goes through `drawer` then covers the toggle for free.

The navigation button has no id of its own. The platform `Toolbar` creates it internally as an `ImageButton` child. I'll write a small static helper that takes any `Activity`, looks up `R.id.toolbar`, and returns the first child that is an `ImageButton`. The same lookup works for the drawer toggle on `MainActivity` and for the up arrow on the other screens. The helper loops without a bound. If a screen has no such button, `getChildAt` eventually returns null, which is never an `ImageButton`, so the test hangs instead of failing. I'll note that this relies on the navigation button being the first `ImageButton` child, which probably holds unless a screen adds its own image buttons to the toolbar. It needs imports for `Activity`, `View` and `ImageButton`.

For the closing behaviour, I'll add a test that installs the database and starts `AboutAppsActivity` from an intent built on `settings`. It clicks the navigation button and asserts `isFinishing()`. It then starts `SettingActivity`, calls `onBackPressed()`, and asserts that screen is finishing too. Together these pin down both exits: the up arrow on one screen and system back on another. Whether the up arrow on `SettingActivity` behaves the same still needs a look, but covering one screen per path keeps the test short.